The remote guide fetcher is built on helper types whose names and methods are unclear (z_2, x_2, a `b` call for emitting, and an `N` string check), and its base class takes an extra second type argument. That makes it hard to read and awkward to consume from coroutine code such as the permissions screen. The fetcher should expose a standard RxJava 3 stream. It should still emit exactly one guide result and then complete without ever erroring. The EMUI version prefix handling should say plainly what it checks.

Today `upstream()` returns a `z_2<GuideResult>` built with `z_2.x(this::fetchRemoteGuide)`. `fetchRemoteGuide` receives an `x_2` emitter and starts `fetchAndActivate()`. When that completes, `onFetchComplete` maps the task to a result, which per its doc comment becomes NoGuide on failure. It hands the result to `emitter.b(...)` and then calls `onComplete()`. The meaning of `b` and of the string extension `N` is unclear from their names. The EMUI branch follows `N("EmotionUI_")` with `substring(10, ...)`, and "EmotionUI_" is ten characters, so the intent is probably a prefix check. I want these replaced with RxJava 3 `Observable.create`, an `ObservableEmitter`, `onNext`, and Kotlin's `startsWith`, so the code says what it does.

A `Single` would model one value better. But `ErrorLoggingObservable` is Observable-shaped, and the permissions activity will consume this with `awaitFirst` from kotlinx-coroutines-rx3. So I keep `Observable` and only drop the base class's second type parameter. That means `ErrorLoggingObservable` itself changes, and every other subclass of it needs a look so it still compiles. Other callers that subscribe to this fetcher probably need checking too.

For edge cases, the Firebase callback can arrive after the subscriber is gone, for example when the activity is destroyed during a pending fetch. I expect the create emitter to ignore emissions after disposal, but I'll confirm that. With the `startsWith` guard, the substring is only taken when the full prefix is present, so a short or missing EMUI string is not cut. Tests should pin down three things: a successful fetch and a failed fetch each emit exactly one result, then complete, and never error; an EMUI value with the prefix has it stripped; and a value without the prefix passes through unchanged.